Several data-binding classes carry comments, both Javadoc blocks and `//` lines, that run past the project's line-length limit. This makes the style check noisy and the code awkward to read in narrow editors. Those lines should be brought within the limit without changing any code or what the comments say.

The binding classes, `ExpenseChartBindingImpl` among them, explain their `mDirtyFlags` handling in comments. They note that `-1L` makes `hasPendingBindings()` report pending work from the start, and that `executeBindings()` reads and resets the flags under one lock. Several of these comment lines exceed the column limit, and the same problem shows up in `SetGoalBindingImpl`, `LabOrderBindingImpl`, `HealthCalcyBinding` and others. Nothing about the locking or the dirty-flag behaviour is wrong. This is purely formatting.

I will split each overlong line at the last word that fits and leave the following line alone. I will not reflow whole paragraphs. That keeps the change mechanical and easy to review, at the cost of some short trailing lines such as "constructor's" or "the old value". The wording must stay identical, and no statement or `synchronized` block may move. Nothing needs a behavioural test. What matters is that the code still compiles and that a line-length check, probably already part of the build, passes on every touched file, including the files I have not opened yet.